Copying to the clipboard, hiding the soft keyboard and posting the saved-result notification all guard against system services returning null. These are standard services, so the guards probably never fire. They can hide a real failure and leave branches no test can reach. The guards should go.

Right now copyToClipboard gets the ClipboardManager from the activity and only sets the primary clip if that manager is non-null. The keyboard-hiding method works the same way: it checks for a focused view, then fetches the InputMethodManager, and only calls hideSoftInputFromWindow if that is non-null. SaveResultTask's notification code has the same pattern around NotificationManager. For these standard services the null branch is very likely dead code. If it ever did run, the user would get nothing and no error. I would rather call the service directly, so a missing service fails loudly. I'm not keeping the checks with logging, and I'm not faking a null service in tests, because that only protects an unreal case.

The focused-view check in the keyboard method stays, since no focused view is a real, common state. Tests should show three things: after copyToClipboard the primary clip holds the given text, hiding the keyboard with a focused view makes the hide call, and saving a result posts its notification.